When two queries run on different regions of the same table at once, one region's relay can end up using the other query's directory and criteria. It may then aggregate the wrong query or wake before all of its RPC replies have arrived. Each region's query state needs to stay its own. Reading result files from HDFS should also stop leaking open streams when a read fails.

In the endpoint, hdfsDirectoryName and hdfsFileName are static. Every coprocessor instance shares them, so a second query on another region overwrites the first query's paths before its relay reads them back. I am making them instance fields so each region's endpoint keeps its own. The wait on rpcThreadListener is guarded by an if, so a spurious or early notify lets the thread move on while calls are still outstanding. That guard becomes a while loop that re-checks isAllComplete. The test I need starts a count query on the region from the table start up to "r0", then a sum query on the region from "r6" to the end. It checks that relaying the first query's files still reports COUNT(qty) and gives "4". To make that possible, the test cluster's queryToFiles needs an overload that takes start and end keys.

In the decoder, both readers close only after the loop finishes cleanly. If readLine or ready throws, the stream stays open and the exception is wrapped and rethrown. I am wrapping each read loop in try/finally so the BufferedReader, and with it the HDFS stream, always closes. I considered try-with-resources, but the explicit finally keeps the surrounding code's structure unchanged.